The home screen has four pages (timer, study tasks, music, white noise), and the only way between them is swiping the pager. There is nothing on screen that shows which page is open or that lets the user jump to one. Settings are hard to find from home. The review prompt also has no fixed place in the home shell.

I want a persistent bottom bar on the home screen with one tab per page, the current page highlighted, and a settings entry. The review banner should sit just above that bar.

Today the "main" route builds a Scaffold with a transparent container and a snackbar host over the user's background image. Its content is a HorizontalPager filled to the Scaffold's padding. The page index decides what shows: 0 is the timer, 1 is tasks, 2 is music (empty until that part is in the build), and 3 is the white-noise mixer. The Scaffold has no bottomBar, so nothing reflects or drives the pager apart from swiping. The tab row itself is being built as a separate HomeBottomBar.Tabs composable. It takes the current page and an onSelect callback, and its settings item starts SettingActivity by itself. In this class I only have to wire that bar in.

I put it in the Scaffold's bottomBar slot and not inside the pager. That way it stays fixed while the pages scroll, and the existing padding lambda already insets the pager above it without extra layout work. A Column stacks ReviewBanner(reviewViewModel) above the tabs, so the banner takes space inside the bottom bar instead of covering page content. The selected tab reads pagerState.currentPage directly. For onSelect I launch animateScrollToPage on pagerScope, because it suspends. Page 2 stays reachable by tab even while music is empty. Selection tracks currentPage, so during a swipe the highlight flips at the pager's midpoint, which is acceptable.

The class needs reviewViewModel as a new constructor parameter. I'm also adding sleepTimerController for the wiring HomeScreenContent is doing. HomeScreenContent has to pass both, and I should check that its call site matches the new parameter order. Tests should pin down a few things: tapping home_tab_i moves the pager to page i, the selected tab follows a swipe, home_tab_settings opens SettingActivity, and the banner renders above the bar without hiding the pager's bottom content.